The main fragment's code works but is hard to read and review. Its locals and helpers carry unclear names like `dump`, `jobj`, `localHashMap1`, `ridx2`, `pb` and `cookeTimeSec`, and a cookie helper is named `setCookie2`. The Volley requests use a bare `1` with a comment explaining it means POST. The public callback the web view uses on zoom is called `notifyMainActivity`, which hides that it turns swiping on or off. I'd like the names to say what things are, with behaviour unchanged, so future changes to push, retarget and popup reporting are easier to check.

The fragment reads preferences, builds the tab menu from the `tab_menu_sets` string, sets up the web view, and sends three kinds of form-encoded POST requests: popup clicks, push checks and retarget action points. All three pass the literal `1` as the Volley method, each time with a comment saying it means POST. Every header and parameter map in the anonymous `StringRequest` subclasses is called `localHashMap1`. The same goes for `dump` in two unrelated places, `jobj`/`jarr` for the push response, `ridx2` for the visit code and `localView1` for the inflated root. None of these names says what the value holds, and the comments are doing the explaining instead.

My plan is to rename and nothing else. Header maps become `headers` and parameter maps become `params`. The split results become `parts` in the banner link handler and `fields` in the tab parsing, and the split tab string becomes `menuSets`. `ridx2` becomes `visitCode`, since its comment already calls it the visit code that feeds both `deviceId` and the `bars_vcode` cookie. The progress bar becomes `progressBar` and the inflated view becomes `rootView`. For the request method I'll import `com.android.volley.Request` and use `Request.Method.POST`. The constant explains itself, so the three "method 1 = POST" comments go. The explicit `ProgressBar` cast on `findViewById` can also go, because the neighbouring lookups already rely on the generic return type.

The private cookie helper `setCookie2` becomes `setCookie`, and its parameter becomes `expiryDays`. The existing doc comment already says the value is a count of days multiplied by 24*3600, so the old name `cookeTimeSec` actively contradicts it. I'll update the comment to the new parameter name. Before settling on `setCookie` I need to check that the fragment has no other `setCookie` with the same signature. The helper is private, and its only caller is `checkRetarget`'s `setCookie("bars_vcode="+visitCode,7)`, which keeps the seven-day expiry.

`notifyMainActivity(boolean isOn)` is public, and the web view calls it from `onScaleChange`, so renaming it to `setSwipeEnabled(boolean enabled)` means changing that call site too. The new name matches the `MainActivity.setSwipeEnabled` it forwards to, so the zoom code reads as what it does. I'd rather rename than add a forwarding alias, because a second name for the same thing is what made this confusing. I still need to search the project for any other callers of `notifyMainActivity`.

What must not move: every map key and value, the order of the conditional entries (`retarget_no` only when `retargetNo>0`, `retarget_idx` only when `ridx` is non-empty), the Cookie header being added only when the stored cookie is non-empty, and `parts.length > 1` still guarding `postBannerPoint`. The tab parser must still skip empty segments and default `url` and `img` to empty strings when fields are missing. I'll also leave `retarget_idx` reading the original `ridx` and not `visitCode`, since the comment says it goes out only when the caller supplied one. The redundant second home-URL fallback stays as it is, because this work is limited to naming.

A test should check that each of the three requests is a POST and carries the same parameter and header maps as before, including the conditional retarget fields. It should check that a retarget with an empty `ridx` sets a `bars_vcode` cookie from the current time with a seven-day expiry, and omits `retarget_idx`. It should check that "Home{}/{}h.png{|}Cart{}/cart" still yields two tabs, the second with an empty image. Finally, it should check that zooming past 1.05 times the base scale still disables swipe and zooming back enables it.